Today the room's messages flow node is a plain leaf node. It carries all the messages-related dependencies but never shows anything, and the messages entry point skips it entirely, building the bare messages screen straight into the room. As a result there is no flow level between the room and its messages screen, so nothing can ever be stacked inside the messages flow. The messages entry point should produce a real flow that itself shows the messages screen, built with the same plugins, so that the rest of the room's navigation keeps working.

Right now MessagesFlowNode extends Node with the build context and plugins. It holds a long list of dependencies: the call, forward, poll, location, knock-request and media entry points, the date formatter, and the coroutine dispatchers. It has no children and does nothing with any of them. DefaultMessagesEntryPoint builds MessagesNode directly under the room, so the flow class sits unused. To give the messages screen a flow around it, MessagesFlowNode needs to become a navigating parent, and the entry point needs to build it in place of the screen.

I'll make it a ParentNode over a BackStack that starts at a single NavTarget.Messages. resolve builds MessagesNode through createNode and passes the flow's own plugins along. Those plugins are the callbacks of whoever shows the flow, so the screen keeps reaching its parent exactly as before. I prefer a sealed NavTarget with a data object over a placeholder Node because further screens can be added to the same back stack later without reshaping anything. Using createNode keeps MessagesNode coming from the graph's factories, the same way the entry point creates it now.

Several other places have to follow. The room graph probably needs a factory entry for MessagesFlowNode that supplies all those constructor dependencies. Tests that expected the room's active child to be MessagesNode should now expect MessagesFlowNode, and should reach the screen through its activeChild. That covers the poll, location and profile tests, the composer tests, and the pickAttachment helper. The tests should pin down two things: opening a room lands on a MessagesFlowNode whose active child is MessagesNode, and returning from poll creation, location or a profile lands back on the flow, not on a bare screen.